Operations written against the raw SqlOperation interface, such as the friend, user and album queries, can't hand their results straight to a typed variable when run through runInTransaction. Callers should get the result as the type they assign it to, without casting.

Today runInTransaction takes a SqlOperation<T> and returns T. The operation classes implement SqlOperation raw, with no type argument. When a raw operation is passed in, the call needs an unchecked conversion to apply, so Java erases the return type to Object. A caller that writes the result into a List or a Contact then fails to compile unless it casts. I could give every operation class a proper type argument, but there are many of them and some return different things. Instead I'll widen the parameter to SqlOperation<?>, let T be inferred from the assignment target, and cast the result of execute to T under @SuppressWarnings("unchecked"). I'll also add a small interface that extends SqlOperation<Object> for tasks whose result the caller types itself.

The cast is erased, so a wrong assignment will now fail with a ClassCastException at the call site instead of inside the runner. The transaction logic is untouched: nesting, begin only when useTransaction is set, and rollback when execute throws all stay as they are. A test should check that a raw operation's result assigns cleanly to a typed variable, and that commit and rollback behave as before. The operation classes that referred to DatabaseRunner.SqlOperation need to switch to LockableDatabase.SqlOperation.